The app-rater dialog and several other screens pass bare literals to Android framework calls: a 0 for the shared-preferences mode, -1 for button text colour, and the raw "android.intent.action.VIEW" string for the Play Store intent. Similar magic values (0 for transparency or menu groups, 0xFF000000 for black) appear elsewhere. A reader has to know or look up what each number means, and typos in such values are easy to miss. The code should say what it means by using the framework's own named values, with no change to how the app looks or behaves.

In `NewsUtils`, `recordLaunch` opens the rater preferences with `getSharedPreferences(..., 0)`. The three dialog buttons, `btn_rate`, `btn_remind_me_later` and `btn_no_thanks`, each call `setTextColor(-1)`. The rate button's click handler builds its store intent from the literal "android.intent.action.VIEW". Each of these works, but only because the reader happens to know that 0 is private mode, -1 is opaque white as a signed ARGB int, and the string is the standard view action.

I'll use the equivalent framework names: `Context.MODE_PRIVATE`, `Color.WHITE` and `Intent.ACTION_VIEW`. Each has exactly the value it replaces, so the stored preferences, the text colour and the launched activity all stay the same. The other route would be project-level constants or colour resources. That adds indirection for values Android already names, and I would have to choose names myself, so I'll stay with the platform ones. `btn_rate.setBackgroundColor(-3930303)` has no matching `Color` constant, so I'll leave it alone in this pass. `setBackgroundResource` is called two lines after it anyway.

The same clean-up applies to the other screens. `webView.setBackgroundColor(0)` and `setCacheColorHint(0)` become `Color.TRANSPARENT`. `0xFF000000` for a tab's text becomes `Color.BLACK`. The group and order arguments of `menu.add` become `Menu.NONE`. The WebView's hard-coded padding of 5 moves to named padding values. Once the constant names it, the comment above the WebView background call that explains a colour of 0 is transparent is no longer needed. Every file that starts using `Color` needs the `android.graphics.Color` import. I still need to check whether `NewsUtils` already imports it, and that `LoadWebPage` defines the padding names it will use.

This refactor shouldn't change behaviour, so a test should confirm sameness. It should check three things. The rater still reads and writes the same preference file, with `app_rater_do_not_show_again` honoured. Each dialog button's current text colour is white. Tapping rate fires an intent whose action is `Intent.ACTION_VIEW`, with the market URI built from `app_market_id` plus the package name. A quick check of menu item order and of the WebView's transparent background would cover the other screens.